When the bottom select dialog closes without a pick, whether through its cancel button, the back key or a tap outside, the caller is never told. In the second-hand house detail screen this leaves the WebView's file-chooser callback pending, so later upload taps do nothing. Callers need to learn about a dismissal without a choice so they can clean up, for example by answering the pending callback with null.

Right now CommonSelectDialog hands itself to the binding as its View.OnClickListener. Its onClick only calls dismiss(), and the comment says so outright: every view wired to the binding listener just dismisses and never calls mListener. Back presses and outside taps take DialogFragment's normal cancel path, which the dialog does not observe. mListener only fires on a real selection, so a caller has no way to tell that the user walked away. SecondHandHouseDetailActivity opens this dialog in response to a WebView file chooser, and it keeps uploadMessageAboveL / uploadMessage until something answers them. If nothing ever calls onReceiveValue, the WebView probably will not start another chooser.

I'll give the dialog an optional cancel callback with a chainable setter, built the same way as setListener. I'll invoke it in onClick before dismiss(), and in onCancel after the super call, so the button, back and outside tap all report. I chose onCancel over onDismiss on purpose: onDismiss also runs after a real selection, and then the activity would clear the callback it had just answered. A close that involves both paths should probably be checked so the callback doesn't run twice. I'll update the comment to match. In the activity, the cancel handler passes null to both callbacks and clears them. Tests should check that each close path fires the callback once, and that a selection never does.